The icon inside a badge span is not visible, because the rounded background is painted over it once the span is rendered. The badge should show its icon on top of the background and before the label text, so that the badge looks as designed.

In BadgeSpan.draw the order is wrong. The code draws the icon bitmap into iconRectF first, then calls drawRoundRect for backgroundRectF across the whole span, and only then draws the text. Canvas operations paint over whatever is already there, so the opaque background covers the icon and only the text stays visible. The fix is to change the order: background first, then icon, then text. I keep the geometry exactly as it is. The icon rectangle still starts at x + cornerRadius - iconPadding / 2 and is inset vertically by iconPadding, and the text is still placed at x + cornerRadius + iconSize.

I don't need a new layer or a change to the paint's transfer mode, because moving the drawBitmap call after drawRoundRect is enough. spanWidth still comes from getSize, so getSize must still run before draw, and that requirement stays as it is. A test, probably a screenshot or canvas-recording test, should check that the bitmap draw comes after the round-rect draw and before the text draw.